The predicates on the widget state are named backwards from what they mean. `isMember()` is true when a non-VIP user is locked out, `hasBadge()` controls the feed button, and `isTimeHidden()` is true when the countdown is shown. Callers misread them easily, and the renderer comments repeat the confusion. The names should say what each predicate decides.

In QuavoVelState, `isMember()` returns true for ace and countdown scenes when `data.isVip()` is false. That is the locked state, the opposite of membership. `hasBadge()` is true for MEDIUM or LARGE scenes with status OK. It drives the feed button and the 34-unit gap at the bottom right, not a badge. `isTimeHidden()` is true for an unlocked COUNTDOWN during the DURING phase. TankUpdater reads it as "show the chronometer", so the positive meaning is the countdown. I rename the three to `isLocked()`, `showFeed()` and `showCountdown()` and keep every body as it is, except that `showCountdown()` now calls `isLocked()` where it called `isMember()`. This is purely a naming change, with no change in behaviour.

Every caller has to move to the new names. TankRenderer uses them in the tide layout, the tank scene and the countdown scene. TankUpdater uses them for the feed button and the chronometer. In the countdown scene, the local `member` becomes `locked`, and the comments that talk about "members" change with it, since "members see only the banner" actually described non-VIP users. Any other references, including tests, probably need the same rename. Existing tests that check lock, feed and countdown visibility for each scene type should pass unchanged, apart from the names.